The flag in the game scene that records whether the opening sequence has started the music is named `startPending`. The name says the start is still pending, but the flag turns true only after playback has actually begun. A reader who trusts the name gets the stall check and the opening logic backwards. I want the flag renamed so the name matches what it means, with no change in behaviour. The doc comment on the opening routine should use the new name too.

Today `drawAlerts` runs the opening only while `startPending` is false. On the first call it sets `messageDeadline` 4000 ms ahead. It shows the prompt and then the chart name. Once the deadline passes, it calls `startMusicPlayback` and sets the flag to true, but only when `hasSecondTrack()` is false. The reset path clears the flag back to false. The update loop exits to the menu when the flag is true, `Assets.exitOnStall` is set, and `isPlaybackOk()` fails. In every place it is used, true means "music has been started", which is the opposite of what "pending" suggests.

A clear name for that meaning is `playbackStarted`. I am renaming rather than inverting the flag. Inverting it would flip every condition, which means more edits and more chance of a mistake, just to match a wrong name. The rename touches only the field declaration, the reset, the stall check, the guard and assignment in `drawAlerts`, and the doc comment. The field is private, so callers outside the class should not be affected. I still need to search the project for any reflective or string-based use, though that seems unlikely.

One edge case stays exactly as it is. With a second track, `drawAlerts` never sets the flag, so the stall exit never fires for that path. That is existing behaviour and the rename leaves it alone. A test should confirm the scene behaves the same as before. The flag should stay false during the 4000 ms opening and turn true once the deadline passes without a second track. The stall exit should trigger only after that point.